Toast calls in the friend-request screen, and in several other activities such as the login flows, the thread and web-view detail screens and the thread-starter screen, pass a bare 0 as the duration. It works because 0 happens to be the short duration, but it reads as a magic number. Lint flags it, and a reader cannot tell at a glance how long the message stays on screen. The messages should keep showing exactly as they do now, with the same text, timing and context, but each duration should be spelled out by its named meaning so the code is self-explanatory and clean under lint.

In the new-friends activity, every Toast.makeText call passes the literal 0 as its duration argument. There are several of them: the failure and success messages after a friend request is accepted ("请求失败", "添加成功"), and the load results in the list callback ("加载失败", "无数据", "全部加载完毕"). Android treats 0 as the short duration, so the behaviour is correct. The problem is readability and lint. The parameter is meant to take one of Toast's duration constants, and a raw int hides that.

The fix is to pass Toast.LENGTH_SHORT everywhere a 0 appears. That keeps the displayed duration exactly as it is today. I don't switch any message to LENGTH_LONG, even ones like "全部加载完毕" that might merit it, because that would change what users see. It is a separate decision, not a cleanup. I also don't introduce a wrapper or helper for showing toasts. That would touch more structure than needed, and the inline calls already match the style used everywhere else. The context arguments stay as they are: some calls use getApplicationContext() and others NewFriendsActivity.this, and I leave that mix alone.

The same literal appears in the other activities: LoginActivity, Login_1_Activity, ADDetialsActivity, GGWebViewActivity and LouZhuActivity. They get the same mechanical substitution so the codebase is consistent. Some of those calls are split across lines, as in LouZhuActivity and Login_1_Activity, so only the duration argument changes there and the surrounding formatting stays as is. It's worth a quick search for any remaining makeText calls with a literal 0 or 1 elsewhere in the project, since I'm covering only the files I know about.

Because the constant equals the old literal, there is no runtime difference to test. Verification is a clean compile, lint no longer reporting the wrong-constant warning on these calls, and a manual check that the messages still appear briefly in the same situations. For example, an empty first page shows "无数据", and an empty later page shows "全部加载完毕".